In the search fragment, the local variable that holds the selected novel type before it is saved to preferences is called `search`. That name reads like a query string and hides what is actually persisted. It should be named for what it holds, with the saved behaviour left exactly as it is.

Today the fragment reads `getViewModel().selectedType` into a local named `search`. If a context exists, it opens the "key_search" shared preferences and puts that value under "key_search_novel_type". The name `search` suggests the user's query text rather than the novel type. It also sits next to the "key_search" preferences name, which makes misreading easier. I rename the local to `selectedType` so it matches the view-model field it copies. The other option is to inline the view-model read into the `putString` call, but a named local keeps the comment about null handling attached to something readable. That comment says a null type removes the key, so the next restore reads null. That behaviour must not change, and a rename cannot affect it.

This is purely a rename inside one method. The editor calls, the null checks on context and preferences, and `apply()` stay as they are. It fits alongside similar naming cleanups elsewhere, such as `havingBookmark` becoming `matchingBookmark` in the adapter. No new test is strictly needed. If one exists, it should still confirm that a null type clears "key_search_novel_type" and that a non-null type is stored unchanged.